In the fans list, a failed request for more items fails silently. The page counter has already moved on, so the next load-more skips a page of fans. Tapping the list's header row also takes the item-click path as if it were a fan. Failures should show a network-error message, retrying should fetch the missed page, and header taps should do nothing.

On load-more, the runnable increments `start` before `genenItem()` issues the request. The Retrofit `failure` callback is empty, so after one failed request `start` points one page too far. The user never learns anything went wrong, and the next scroll asks for the page after the missing one. My fix is to decrement `start` inside `failure`, but only while it is above 1, so the first page can't drop to zero or below. I'll also toast `R.string.smssdk_network_error`. That matches the `ToastUtil` resource-id overload other failure handlers use, and it avoids calling `getResources()` on a possibly detached fragment. I'd rather roll back in the callback than move the increment into `success`, because the request-building code reads `start` right away. The comment in `run()` needs updating to match.

In `onItemClick`, the check `position - 1 < aboutmodel.size()` lets position 0 through, and then `get(-1)` throws. I'll add `position > 0`. A test should pin down three things: a failed load-more leaves `start` where it was before the attempt, a failed first-page load keeps it at 1, and a click at position 0 is ignored.